Leaving screens such as CreditBalance, either by pressing back or by tapping the toolbar's close control, plays a "right-to-left" slide through a helper with an unclear name. Nobody can tell what it does or where it comes from. The same transition should go through the animation library's named call so the code is readable and maintainable.

Right now CreditBalance imports e.a.a.a_2 and calls a_2.a(CreditBalance.this, "right-to-left") in two places: after super.onBackPressed() in onBackPressed, and after finish() in the toolbar navigation click listener. Many other activities make the same call, some with the fully qualified e.a.a.a_2 form. These include DTH, MDList, Dmrhistory, Comm, getDMSingleProduct, DownlineReport, ActivitySetComm, DMCheckout, Adduser, Water, SendMoney and Gas. The helper's purpose is unclear from its name, so the fix is to call the intent animation library directly through CustomIntent.customType with the same context and the same "right-to-left" argument.

I keep the call order and arguments exactly as they are, so the behaviour should not change. I swap the import here and in MDList, and use the qualified name where files already do. Every other file that calls a_2 has to change too. I still need to check that the build depends on the maes.tech.intentanim library and that nothing else references e.a.a.a_2. A manual check should confirm the slide still plays on both back press and toolbar close.